Text children are created under two names: a QSText wrapper that only forwards to addText, plus direct addText calls. Call sites import it from two packages inconsistently. Drop the redundant wrapper so every text child is built one way, with consistent imports.

In this file, EntrustStockCodeCellView imports QSText from widget.basic and calls it fully qualified to build the label through EntrustStockCodeLabelView. That QSText is an extension on ViewContainer that takes autoFit (default false) and init, then calls addText(autoFit, init), so it adds nothing. I'm deleting that definition, so every caller has to switch to addText. That includes the many files that reach for a QSText under shared.widget, probably a matching helper there. Because the wrapper only forwards, calling addText directly with the same init lambda should leave behaviour unchanged, including the autoFit default.

I could keep QSText as a deprecated alias, but that keeps two names around. A clean rename keeps the code consistent. At some call sites QSText is called with a bare config object rather than as a receiver-extension. Those sites need a look to confirm that addText resolves there, and that the qualified package each one names really exists. One case I should recheck is a call still qualified as shared.widget.addText. A compile of the whole module is the main check. Rendering should stay the same, and a snapshot of one affected cell would confirm the text still appears.